The alarm filters used by the watch sync and the lock controller are spread across generic catch-all predicate classes. SwitchPredicate modes 9 and 16 and AlarmInstancePredicate 17 filter alarms and their instances. So do the alarm reads in CompliancePayloadSupplier. None of these has anything to do with switches, compliance payloads or city pairs. Please gather the alarm-related filters and reads with the existing alarm filters, so that someone working on alarm sync can find them in one place. Behaviour must not change.

AlarmInstanceFilter already holds the alarm and instance filters that Alarm2 and AlarmInstanceGroup use, and it keeps the mode numbers SwitchPredicate gave them. Alarm filters are still elsewhere, though. WearableAlarmSyncTask uses SwitchPredicate(9) to pick the instance with a pending predismissal, and AlarmInstancePredicate(17) as the non-null Alarm2 check on deletions. LockController filters the upcoming instances of the "before" group with SwitchPredicate(16). I will move modes 9 and 16 into AlarmInstanceFilter under the same numbers, so the call sites only change class name.

SwitchPredicate 9 currently returns isSilenced, but the sync task uses it to find a pending predismissal. The new case 9 checks isPredismissed, and the comment names that intent. I need to confirm isSilenced and isPredismissed agree for AlarmInstance2 before I treat this as a pure move. AlarmInstancePredicate 17 cannot stay at 17, because 17 is already isSunrise in AlarmInstanceFilter. SwitchPredicate 2 does the same non-null check, so I will reuse number 2 for it. AlarmInstancePredicate's doc then says that only 0 to 16 are its own cases. Any type above 16 still falls to the City pair check in default, so a caller passing 17 now gets that check. I should grep for leftover uses of SwitchPredicate 9 and 16 and AlarmInstancePredicate 17.

The alarm reads in CompliancePayloadSupplier, kinds 7 to 10, move into a small callable with the same numbers. The sync task builds it instead. Tests should pin down the following: case 9 keeps only predismissed instances, case 16 keeps only upcoming ones, and case 2 accepts any non-null Alarm2. They should also check that the sync's deletion list and its predismissal lookup produce the same results as before.